This loader and several sibling coroutine classes don't compile against the real libraries. They use Kotlin coroutine, Room and JDK types without importing them, and they call an IN-clause placeholder helper that is not the one Room provides. The classes need to build against the actual dependencies, with no change in query behaviour.

The loader extends SuspendLambda and implements a Function interface, and it works with a CoroutineScope and Continuation. None of these is imported. To build the "SELECT * FROM TripCalendar WHERE id IN (" query, it asks SqliteUtils.appendPlaceholders to write one placeholder per element of a set that holds a single value. Room already ships StringUtil.appendPlaceholders with the same builder-and-count signature, so I'm switching the call to that helper. That is better than keeping a project-local helper that duplicates library code. The SQL text should come out the same, including the closing ")" and the count taken from of.size(). I'm also adding the kotlin, kotlinx.coroutines and androidx.room imports.

The same pattern shows up elsewhere. The news query in SuspendTaskContinuation calls the helper twice, and those calls get the same swap. Some files still import the j$.time desugaring shim, and those should use java.time.Instant. Other files still probably need a look for the same missing imports. A test should check that the generated TripCalendar SQL has exactly one "?" inside the parentheses for a single id.